In the grid map screen, when the extra bottom view has no layout params yet, the default params created for it carry no gravity. Until later code adjusts them, the view can sit at the top of the map container. It should be anchored to the bottom from the start, as its role implies.

When bottomOtherView arrives with null layoutParams, I give it a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I use the two-argument constructor, so the gravity is unset. Right after, the code casts to FrameLayout.LayoutParams and, according to the comment, ORs in bottom gravity while keeping any horizontal gravity the caller set. OR-ing onto the unset default value probably works, but it depends on that constant's bit pattern. It also leaves the freshly built params without an explicit bottom anchor. Passing Gravity.BOTTOM through the three-argument constructor makes the default params self-describing and correct on their own.

I won't touch the OR step. Views that arrive with their own params still need their horizontal gravity preserved. For the default case, OR-ing BOTTOM into BOTTOM is harmless. Gravity needs to be imported if it isn't already. A test should build the fragment with a bottom view that has no params and assert that its gravity includes Gravity.BOTTOM. It should also check that a caller-set horizontal gravity survives.